The comment-reply endpoints sit in a class named `PayConfig`, though they have nothing to do with payment. That makes them hard to find and easy to mistake. The class should be renamed to describe what it holds, and every caller updated so the build still compiles.

`PayConfig` in the `business` package holds the comment-reply endpoint constants: `URL_PENDING_REPLY_LIST` and `STORE_COMMENT_REPLAY`. Its own doc comment already calls it the comment-reply endpoints. The name points to payment settings, so anyone looking for the reply URLs would not think to open it. I'll rename the class to `CommentReplyUrls`. The constants keep their names and values, so every request goes to the same URL as before. I'm leaving the odd spelling "REPLAY" as it is, to keep this a pure rename.

Every reference has to change with it. In `BaseCommentListPresenter`, the import and the `postCommentReply` call switch from `PayConfig` to `CommentReplyUrls`. The same goes for `SdeerStoreCommentPresenter` and for `PendingReplyListPresenter`, which also uses `URL_PENDING_REPLY_LIST`. I still need to search the whole project for any other `PayConfig` import, since one missed reference will break the build. A test could check that both constants still resolve to the same strings, so the rename cannot quietly change an endpoint.